The test javadoc comments point to a planning list that readers do not have, such as "issue 13", "Job 4", "Issue 23, 3", or "one test per job of 'Contacts and organisations'". Someone reading the settings, account, contacts, start or push tests cannot follow those numbers, and the numbers will go stale as the work they tracked is renumbered or closed. Each comment should instead say on its own what the test covers, so the suites can be read and kept up without any outside document. No test behaviour should change.

The settings test class has a class comment that says it covers settings, account and security, followed by "(issue 13)". Most test methods carry a javadoc that opens with "Job 1:" through "Job 6:". One opens with "Issue 23, 3:". A separator comment labels the group of tests "jobs". The rest of each sentence already describes what the test checks, for example "change the password after the old one is checked; the new one logs in". The numbered prefix adds nothing a reader can act on. It only makes sense alongside some list of jobs and issues that the project does not carry, and readers cannot look it up.

The need comes from how these comments were written: they are tied to a plan rather than to the code. The same habit shows up in the contacts, start, push and account test classes, with forms like "Issue 23, 4:", "Issue \"Start and log in\":", "Jobs 1 and 7:" and "(issue 13, jobs 7 and 8)". So I treat this as one sweep across the test suites, not a fix local to the settings file.

I want the smallest edit that keeps the useful part. I drop the numbered prefixes and leave the descriptive sentence, capitalising its first word. I could have written longer comments to replace the job numbers, but the sentences are already specific enough. Rewording them risks drifting from what the assertions check. Where a class comment named an issue by title, such as "Push, receivers, services" or "Start and log in", I keep the words as a plain description and only drop the word "Issue" and the quotes. For the contacts class, "one test per job of 'Contacts and organisations'" becomes "contacts and organisations". I rename the "jobs" separator to "screens" so the section label still says something true without the planning vocabulary.

There are a few cases to watch. The settings version test's comment cross-refers to AccountTest ("a newer version: AccountTest"), and that reference names a real class, so I keep it. Two settings tests were both "Job 2". They lose the shared tag, and each sentence already stands alone. In AccountTest one comment spoke of "Jobs 1 and 7" and covers both the newer-version check and closing the account. The remaining text still names both, so the link to the settings version test survives through the explicit class reference on that side. I must not touch the method names, annotations such as FixMethodOrder, or any assertion. The account tests depend on name ordering, and the comment that says it "runs last" stays.

Further files outside the ones I have open probably carry the same prefixes. I should search the test sources for "Job ", "Jobs ", "Issue " and "issue 13" and strip them the same way, so no half-converted comment remains. Production code comments may also mention issue numbers, and those still need a look, but I leave them unless they use the same job scheme.

Nothing executable changes, so there is no new behaviour for a test to pin down. The check is that the suites still compile and pass unchanged, and that a grep for the job and issue markers in the test sources comes back empty afterwards.